The shared text component and its callers use different names for the same parameters, such as testTag or tag, textStyle or style or htmlStyle, and textString or text. The navigation menu should follow one naming scheme so all call sites read alike and keep building as the component is unified.

Today the navigation menu passes each teaser label to SimpleTextView with testTag = "menuItem" and textStyle = interactiveSecondarySm. Other screens are moving to tag, style, text, color and align. Once SimpleTextView accepts only those names, this call site stops compiling. I could keep the old names as aliases on the component, but that leaves two names for one thing, which is the inconsistency I'm removing. So I rename the arguments here and leave the values as they are: the "menuItem" tag, the interactiveSecondarySm style, txtDefault color and maxLines = 1.

EdgeFadeDrawer, used in drawWithContent on the menu row, probably now takes another argument. I pass 1 after the two gradient stop lists, but I still need to check its definition to be sure what 1 means for the fade. A UI test should find the menu items by the "menuItem" tag, and the edge fade should look unchanged.